The code that handles tempo uses "bit" where it means "beat". Examples are the beats-per-minute field in the loop library dialog, the file picker and the recording dialog, the beat counts used to round loop lengths to a power of two, and the metronome flag and its accessors on the main view. Anyone reading the timing math has to translate "bit" into "beat" each time, and it is easy to mistake it for a binary quantity. The naming should say beats everywhere, and behaviour must stay exactly the same.

In LoopListDialog the constructor stores nBPM in m_nBitPerMin. That field does two jobs. First, it scales a loop's "Duration" by 441 * 3000 / m_nBitPerMin to get a sample count. Second, during preparation it computes nBitCount as BPM times milliseconds over 60000, then snaps that count to the nearer of 2^n0 and 2^(n0+1). Both quantities are beats, not bits. The comments around them already say "beats per minute" and "beat count", so only the identifiers disagree. The cause is simply a misnamed field and locals.

I'm renaming rather than adding a translating comment, because the comments are already right and the names are the misleading part. The rename covers m_nBitPerMin to m_nBeatsPerMin and nBitCount to nBeatCount. The same field and local names appear in SelectFileDlg and RecordingDialog, where they feed the recording-length math and get passed into these dialogs' constructors. MainView's m_bBit, getBit and SetBit are really the metronome beat flash, so they become m_bBeat, getBeat and SetBeat. That means updating MainActivity's calls and MainActivityTest's assertions as well. Because these are private fields plus a public accessor pair, I'll probably search the project for any other callers of getBit or SetBit before finishing.

I'm only renaming, so every expression and operator order stays as it is. The integer product-then-divide, the strict less-than that sends ties to the larger power, and the existing behaviour for zero BPM or zero beats are all left alone. If I fixed any of those here, it would muddy a change meant to be purely cosmetic. The existing test, which clicks the beat button, waits for the flag to go true, and clicks again to see it go false, is enough to confirm the main view accessor rename. Compiling the project confirms that nothing still refers to the old names.